The generated data-binding classes in the plugin's binding package, starting with the base_web_view binding, do not use the data-binding library's own names. They extend a class called `l`, take a component of type `d`, and call members named `a`, `b`, `c` and `f`, some of them overloaded. It is unclear what each one does, and it is hard to keep these classes in step with the library. They should be written against the library's public `ViewDataBinding` and `DataBindingComponent` API and its real method names, with no change in behaviour, so they read like normal bindings and can be maintained.

Right now `BaseWebViewBinding` extends `l` and keeps its include table as an `l.b`. Its constructor takes a `d` as the binding component. It fills five slots through a five-argument `a(...)`, tags the root through a one-argument `a(root)`, and then calls `invalidateAll`. That method resets the flags, invalidates the included `loadingProgress` binding and calls `f()`. The overrides are also named opaquely. `c()` reports pending work, `a(int, Object)` accepts variables, `a(int, Object, int)` sends field changes to `onChangeLoadingProgress`, and `b()` clears the dirty flags and calls `loadingProgress.a()`. Five unrelated members all called `a`, told apart only by argument count, is what makes this code so hard to follow.

The fix is to use the library's real contract. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and the include table is `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. Each call and override then maps by its role. View mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The rebind request becomes `requestRebind`, the pending check `hasPendingBindings` and variable setting `setVariable`. The field-change dispatch becomes `onFieldChange`, the protected bind step `executeBindings`, and the call on the include `executePendingBindings`. I keep `@Override` on every method I rename, so the compiler tells me if any mapping is wrong.

I could leave the short names and add comments, or add a thin adapter class that forwards to them. Both would keep two vocabularies alive and keep every binding tied to names that mean nothing. The generated-binding shape is fixed by the library, so writing straight against it is the smallest change and the easiest one to check. Nothing about behaviour should move. The dirty flags still start at -1, the mapping size stays 5, and the slot assignments stay the same: root in 0, include in 1, title bar, top panel and web view in 2 to 4. `setVariable` still returns false, and the `inflate` tag check on "layout/base_web_view_0" stays as it is.

The risky spots are the overloads. I must not mix up the two `a` overrides, since the two-argument one is `setVariable` and the three-argument protected one is `onFieldChange`. I must also not confuse the include's public `executePendingBindings` with the protected `executeBindings` this class overrides. In the same way, `f()` must become `requestRebind`, not some other invalidation call, or a full refresh would stop being scheduled. The `hasPendingBindings` order stays as it is: own flags under the lock, then the include's check outside it.

The sibling bindings need the same rewrite: `BaseListViewBinding`, which used a bare `b` for its includes, `CheckPwdViewBinding` and `CheckPhoneViewBinding`. `LoadingProgressContainerBinding` and `NoticeErrorLayoutBinding` probably need it too, because the outer classes now call `hasPendingBindings` and `executePendingBindings` on them. Any code outside the package that calls the old short names, or passes a `d` to `inflate`, still needs a look so nothing is left calling removed names.

A test should first show that the classes compile against the real library. For `BaseWebViewBinding`, build one on a root tagged "layout/base_web_view_0" that holds the expected children. Then check that `titleBar`, `topPanel`, `webView` and `loadingProgress` are non-null, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should report false, as long as the include clears its own flags. `setVariable` should return false for any id, and `inflate` with a wrong or missing tag should throw a RuntimeException whose message starts "view tag isn't correct on view:".